The local in getPictureBytes is misspelled "outSteam" instead of "outStream". Alongside it, a few other locals carry vague names, such as a Kotlin parameter called "it" and pairs called "stringStringPair". These names should be corrected or made descriptive so the code reads clearly. Behavior must not change.

In getPictureBytes the ByteArrayOutputStream is named outSteam, a typo for outStream. The method compresses the bitmap at quality 100. While the output, floored to whole KB, is above 300, it resets the stream, recompresses at the current quality and lowers quality by 10. Then it returns the bytes. I only rename the local in every place it is used. The compression loop, the threshold and the quality steps stay exactly as they are, and so does the comment about the first pass recompressing at 100.

Because this is a method-local name, no caller depends on it, so nothing outside the method has to change. The other renames are the same kind of cleanup: stringStringPair becomes range, and the openItem parameter it becomes view. I make them together with this one. No new test is needed. Any existing test of getPictureBytes should still pass without changes, since the returned bytes are the same.